The player-state type used by overlays, panels and playback listeners has the opaque name ItemSource2. Its values describe player and panel state, such as WATCH_WHILE_FULLSCREEN, visibility and whether panels are cleared. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

In this presenter, onPlayerSourceUpdated does nothing. shouldShowForSource ignores its argument: it builds an ItemState from screenModeSource.getScreenMode() with all three flags false and passes it to shouldShowFor. Elsewhere the same type exposes clearsPanels(), isVisible() and a WATCH_WHILE_FULLSCREEN constant, so the name ItemSource2 says nothing about what it is. Java has no type alias, and a wrapper would only add a second type to keep in sync. I'm renaming it to PanelStateValue instead.

Every signature that uses the type has to change at the same time. That covers the deprecated setPlayerStateLegacy on PlayerControlsListener and all its implementers, plus publishPlayerState, onStateChange/onTransition, onPlaybackChanged/onPlaybackTransition, and the casts in StateDispatchListener and MultiplexedConsumer. Some parameters are still called itemSource2; that is cosmetic. The build is the main check. A test should also confirm that shouldShowForSource gives the same answer for any argument and follows only the screen mode.